The leaves/petals manager and the bubbles/balloons manager each build their effect items the same way: pick a texture atlas from the configured types and preference key, then pick a random region from it. That duplicated setup should live in one place, so both effects stay consistent and future effects can reuse it.

Right now LeavesPetalsManager and BubbleBallonsManager both run the same two steps inside their spawn loops. They call Assets.getTextureAtlas(types, prefsKey).a() to get the region array, then construct an EffectItem with a random frame index g_2.a(0, regions.b - 1) and the computed scale. I'll move that into a static factory on EffectItem, ofAtlas(types, prefsKey, scale). EffectItem already owns frame and size handling, so it is the natural home, and it is better than a helper in Assets, which would then need to know about EffectItem. The random index bound stays exactly as it is. An atlas with no regions would give a bound of -1, and that behaves the same as before, so whether that case can happen is worth a separate look.

EffectItem picks up an import for g_2. LeavesPetalsManager can then drop its m, a and Assets imports. BubbleBallonsManager still uses g_2 for positioning, so its imports probably need checking rather than removing. A test should confirm that ofAtlas returns an item whose frame falls within the atlas's region range and whose w and h equal the frame size times the scale.